The dialog classes in the SDK call SDK helpers through fully qualified names inline, for example `com.cy.yyjia.sdk.f.SdkApi`, `com.cy.yyjia.sdk.f.SdkPreferences`, `com.cy.yyjia.sdk.center.SdkCenter`, `com.cy.yyjia.sdk.b.Constants` and the callback types. This makes long statements such as the phone-binding and code-sending calls hard to read and review. The bind-phone dialog, like its siblings, should refer to these classes by simple name with ordinary imports. Behaviour must stay exactly the same: the same calls, the same arguments and the same visibility logic.

In the bind-phone dialog, `initView` reads `getBindPhone()` from `SdkCenter.getInstance().getConfigInfo()` through its full package path. The code-sending path calls `SdkApi.sendPhoneCode` with `"+86"`, the phone text and `Constants.CODE`, plus an anonymous `MessageCallback`. The binding path calls `SdkApi.bindingPhone` with `SdkPreferences.getUid`, the phone, `"86"`, the code and `"false"`, plus an anonymous `DataCallback`. On success it calls `SdkPreferences.setBindingPhone`. Every one of these names is spelled out in full at the point of use. Nothing is broken here. The problem is readability: these statements run very long, and the class is out of step with the explicit imports it already uses for `ResourceUtils` and `ToastUtils`.

I plan to add imports for `Constants`, `SdkCenter`, `DataCallback`, `MessageCallback`, `SdkApi` and `SdkPreferences`, then shorten each use to the simple name. I could also reflow the long calls or pull them into helpers, but that would mix structural edits into a purely cosmetic pass. I will keep the argument lists exactly as they are, including the `"+86"` in one call and `"86"` in the other. Fixing that difference is a separate question that this change should not touch.

The main risk is a name clash. If the dialog's own package, or `android.widget`, contains a class with the same simple name as one of the new imports, the short name could resolve to something else or fail to compile. I should check that no same-named type exists in the dialog package. `Constants` in particular is a common name. The anonymous callbacks must still override the same `onSuccess` and failure methods, and the import changes nothing about that.

The same cleanup applies across the other dialogs: the real-name dialog, the login dialog and the subsidiary-account dialog. Each gets its own imports for `SdkApi`, `SdkPreferences` and `JsonUtils`; the login and subsidiary-account dialogs also import their adapters, and the subsidiary-account dialog imports the listener interface. I will work through the remaining dialogs in the same way. No test should change behaviour. A successful build is the main check, along with a quick manual pass: `ivDismiss` should still be visible only when the bind-phone config is `"tips"`, sending a code should still start the countdown and show the server message, and a successful bind should still mark the phone as bound and dismiss the dialog.